When someone adds a new dimension in the dimension edit form, a number that differs from an existing dimension of the same model only in letter case should be refused before saving, with the message "体系下已存在维度编码（不区分大小写）“d9570090000”，请修改后重试。" (naming the entered number). Today this case is not reliably guarded or pinned down. If a near-duplicate slips through, two dimensions would share what is effectively one number.

DimensionServiceHelper already covers the format rules in checkDimensionNumber: a number may not start with a digit, and Route, R, Process and BP are reserved. The duplicate check, though, sits in checkAddData. It works from a DimensionEditPlugin's view rather than a bare string, reading the model from the form's custom parameter "model" and the entered dimnumber and dimshortnumber from the view's model. The comparison must ignore case. I probably need to confirm that checkAddData compares numbers case-insensitively and reports the number as the user typed it, since the message quotes the entered lowercase form.

To pin this down I'll build a MemberFixture at 9570090000L, which probably gives a dimension numbered "D9570090000". I'll open an epbs_dimension_edit FormShowParameter in ADDNEW status with that model, set dimnumber to the lowercase "d9570090000", and expect refusal with the exact message. The short number is "Area" so that only the number can collide, not the short code. The test should run through a real plugin and view, because that is the path the form uses.